IntentConverter extends a base class with an unclear name, c.e.a.a.b.f, and overrides methods called only c and e. This makes it hard to read, and it may not match what DBFlow expects. It should use DBFlow's real type-converter API, like the other enum-set converters, while storing the Intent set the same way.

Today IntentConverter subclasses c.e.a.a.b.f<Int, EnumSet<Intent>>. Its override c turns the set into an Int with enumSetToBitmask, and its override e rebuilds the set with Global.bitmaskToEnumSet. The base-class and method names say nothing about their roles. The model adapters are moving to com.raizlabs.android.dbflow types, and MatchFiltersAdapter's getter now returns a com.raizlabs.android.dbflow.converter.TypeConverter. So the converters have to extend that class, or the adapters will probably not be able to use them. I will change only the supertype and rename c and e to getDBValue and getModelValue. Both bodies stay as they are, so the bitmask written to the column does not change and existing rows still read back correctly.

The Religion, Ethnicity, Frequency, Sexuality, FitnessLevel, Religiousness and EducationLevel converters already have the same change. The other generated adapters probably also still need a look. FitnessLevelConverter accepts Int?, but IntentConverter accepts a non-null Int, so a NULL column value needs checking. A test should round-trip a set through both methods, including the empty set and the all-values set. It should also confirm the converter is picked up through the adapter.